The methods in ResourceRepositoryActivator that register and remove third-party repository factories are hard to read. They hold the provider set in a raw `Set` called `classes`, cast it inside the loop, and call each element `clazz` even though it is a provider instance, not a class. I want clear names and a typed set so the intent is obvious. Loading and unloading must behave exactly as they do now.

At present, `loadPluginFactories` and `unloadPluginFactories` each fetch the "ResourceRepositoryFactoryProvider" entries from `ExtraClassManager.getInstance().getArray`. They store the result in a raw `Set` named `classes`. Each loop casts that set to `Set<ResourceRepositoryFactoryProvider>` and names the element `clazz`. The load method adds each `getFactory()` to `ResourceModuleContext.getFactoryLoader()`. The unload method removes each factory by `getIdentity()`. The names are the whole problem: the elements are provider objects, not classes, and the inline cast hides the type.

I'll declare the local as `Set<ResourceRepositoryFactoryProvider> providers` and loop over `provider` with no cast. Elsewhere, `StateServiceResourcePluginService` already assigns the same `getArray` call to a typed `Set<StateServiceComponent>`, so this assignment should compile the same way. It is probably either a generic method or an unchecked raw assignment. I'm keeping the `isEmpty()` guard and the loader calls exactly as they are, so behaviour doesn't change. The same naming cleanup is going into the other files in this pass. A test only needs to confirm that a registered provider's factory is added on load and removed by identity on unload, and that an empty set does nothing.